The device registration screen no longer matches the shared information-screen component's current parameters, so it fails to build. It should build again and look and behave exactly as before: the same title, message, branded image, both buttons, help action and close icon.

Today RegisterDeviceScreen calls DynamicButtonInformationScreen with body, primaryButtonText/primaryButtonClick, secondaryButtonText/secondaryButtonClick, closeIconVisible/closeIconClick and imageUrl. The component's parameter names probably changed along with the other shared composables in this rename sweep, so these named arguments no longer resolve. This screen only needs each existing value moved onto its new slot. The title slot is unchanged. The message goes to infoMessage. The first button's label and action go to headerText and tertiaryAction. The help button goes to bodyText and fourthAction. The close icon uses showCloseIcon and primaryAction, and the branded image URL goes to footnote.

Those names do not describe what they do, so it is easy to wire them wrong. I will add a short comment above them recording which slot drives which control. I will not guess from the names, and I still need to check the mapping against the component itself. A test should pin down that the first button shows lock_register_primary and calls onContinueClicked, and that the second shows sadlock_secondary and calls onGetHelpClicked. It should also check that the close icon is visible and calls onCloseIconClicked, and that deviceBrandedImageURL is still rendered as the image.